Across the KMS2 Java layer, error codes are thrown as bare integers such as 10497, 10522, 10672, 10673 and 10675. In the custom PIN pad image class, every moving-range validation failure throws the literal 10497. Nobody reading the code can tell what these numbers mean without looking them up elsewhere. A mistyped digit would also go unnoticed. We want every throw site to refer to the exception's named error codes, so the intent is readable and the values stay defined in one place. The codes callers actually receive must stay exactly the same.

Right now movingRange_paramscheck runs a series of checks on movingRange. It rejects the range when both offsetX and offsetY are zero. It rejects it when bottomX is less than topX or bottomY is less than topY. It rejects topX or bottomX above resolutionWidth, and topY or bottomY above resolutionHeight minus frameTopHeight. It rejects a span narrower than layoutWidth or layoutHeight, a span that leaves no room to move on either axis, and offsets larger than the free space. Each failure does `throw new CtKMS2Exception(10497)`. That value means an invalid parameter, and CtKMS2Exception already seems to carry named constants for these codes. I'll use CtKMS2Exception.INVALID_PARA.

The fix is purely textual. I keep every condition byte-for-byte. I do not merge the twelve ifs into one compound check, because that would change nothing for callers while making a later split by code harder. I also resist reading the bounds as off-by-one bugs and "fixing" them here. Strict `<` versus `>` comparisons decide whether edge values such as a span exactly equal to layoutWidth pass. This change is about naming, not semantics.

The same substitution has to happen everywhere the literals appear. In CtKMS2Key, 10497 becomes INVALID_PARA, 10672 becomes JAVAKMS_INVALID and 10673 becomes GETIKMS2API_FAIL. In CtKMS2System, 10675 becomes JAR_ERROR. In CtKMS2MultipleCMD, 10522 becomes MULTIPLECMD_ID_ERROR. The injection key, asymmetric key, offline PIN and virtual PIN pad classes need the same treatment. Where a message string is passed alongside the code, it stays as is. I still need to confirm that each constant's numeric value matches the literal it replaces. Otherwise this turns into a silent behaviour change. A grep for the remaining five-digit literals in throw statements will tell me if I missed a site. Comments that cite a number in prose, like the "fails with 10672" note in the virtual PIN pad, can stay as documentation.

A test should drive movingRange_paramscheck through each rejection branch and assert that the exception's code equals CtKMS2Exception.INVALID_PARA, which should also be 10497. It should include boundary inputs: both offsets zero, and a span exactly equal to the layout size on both axes. A valid range should pass without throwing. A small assertion pinning each constant's value guards against accidental renumbering.